The device classes claim that command methods like startCheckEventTrigger always return an exec id, even though applying a command may not produce one. The state-from-commands override also takes a nullable mutable list it never mutates. Signatures should reflect this honestly across all device subclasses.

In SmokeSensor, startCheckEventTrigger is declared to return a non-null String from applyWithCommand, while its doc only promises an exec id. getStateFromCommandList overrides a signature taking MutableList<Command>?, even though the body only reads the list. Many device subclasses repeat both shapes, so the base declarations in Device probably need to move to a nullable String return for applyWithCommand and a non-null read-only List<Command> parameter. Changing only one subclass would not compile against its override, so all subclasses with these methods change together, and callers of the apply methods need a look for the new nullable result.

Since the parameter can no longer be null, the existing isNullOrEmpty guard still compiles and still returns emptyList for an empty list. I keep it rather than reworking the filtering. A test should check that an empty command list yields an empty state list, and that callers cope with a null exec id from startCheckEventTrigger.